In ProposalDetailActivity, the local variable that runs the proposal-detail fetch is named after user authentication. This misleads anyone reading the startup code. The name should say that the variable fetches proposal details, matching how its sibling tasks are named.

When the network check passes, the startup code reads the ProposalID extra. It then starts three async tasks. The proposal-detail task sits in a local called jAsyncUserAuthentication, probably carried over from a login screen. The scrutiny task is named jAsyncGetScrutinyDetail, which matches its class, so the first name stands out. I'm renaming it to jAsyncGetProposalDetail so it matches JsonAsyncGetProposalDetail and the scrutiny variable next to it. The variable is only used to call execute() on the next line, so the rename is purely local and doesn't change behaviour.

The site-visit local jAsyncUpdateQueryList is also misnamed, but I'm leaving it alone here to keep this change narrow. It probably deserves the same treatment later. In SiteVisitListActivity I'm doing the same kind of cleanup: jsonLoginResponse becomes jsonResponse. There's nothing new to test. The project should still compile, and the existing behaviour should stay the same.